On the login screen, the password visibility toggle works backwards: it shows the password when it should hide it, and hides it when it should show it. Also, the server-environment chooser highlights a stale entry when reopened after the environment has changed, because the highlighted option is only worked out the first time. Both should reflect the real current state.

In changePassWordMode, the HideReturnsTransformationMethod, which makes the text visible, is applied when isLookPassWord is true. Whether that is wrong depends on when the caller flips the flag. The observed behaviour is reversed, so the caller probably calls this method before toggling the flag. Changing the call order would also work, but the fix that touches the least is to invert the condition here. I still need to check the other call sites and the flag's initial value, so the first tap reveals the password and the second hides it again.

In showChooseServerUrlDialog, currentCheckedItem is computed from SP_ENVIRONMENT_TYPE (0 maps to item 1, anything else, including the 1000 default, maps to item 0), but only inside the builder == null branch. After the first time, the cached builder keeps the old selection. I will move that computation ahead of the null check so it runs on every open. The builder itself stays cached. I need to confirm that the cached builder's single-choice setup actually reads the updated currentCheckedItem.